The office screens, including the personal information page, implement OfficeContract.OfficeView but are still typed against the generic ApiPresenter. Each screen should be typed against the presenter that belongs to the office contract, so the view and presenter pairing is explicit and the two stay consistent.

Right now PersonalInformationActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The same mismatch is in many sibling activities: ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, AdditionalAttendanceDate, ReportListNewActivity, SelfDepartureActivity and probably others. The fix is to change the generic parameter to OfficePresenter and swap the import in each one.

I keep this to a type-level rename. I am not restructuring how the activity builds its component through DaggerAppComponent and PageModule. I still need to check three things. First, that OfficePresenter exists and has every method these screens call, such as the saveUserInfo path that this screen's comment describes. Second, that the component can inject OfficePresenter into each of these activities. Third, that no leftover reference to ApiPresenter remains. A successful compile plus the office screens loading their data through the injected presenter is the check to pin down.